The roster record that every contact, chat partner and conference participant is stored in has field names that do not describe what they hold. The bare JID lives in a field called groupName, the display nickname lives in server, and the roster group lives in username. Anyone reading the presence, roster or MUC code, or writing tests against contacts, has to remember this mapping, and it has already made comments and comparisons confusing. The fields should be named for what they actually hold, consistently across the XMPP handler, the UI and the tests, with no change in behaviour.

The record carrying roster entries has three misleading string fields. In the stanza handler, groupName is the key into the roster Hashtable and holds the bare JID. It is what classifyContact splits at "@" to get the domain, and what the MUC admin stanza writes into the item's jid attribute. server holds unescapeJid(jid), or the roster "name" attribute, or a nick from presence or a MUC item. So it is the display name. username receives the roster group name. The comparator in ContactList sorts on server, and ContactItem2 lays out server as the title. That confirms these readings. The log strings already say "el.jid=" while appending groupName, so the code itself shows the mismatch.

I am renaming these three fields to jid, name and group and leaving the rest of the record alone. The other fields have odd names too: groupType holds the subscription, priority holds the presence level, and text holds the full JID with resource. Folding them into this rename would widen the change across every UI class. A narrower option would be to add accessor methods with good names over the old fields. But the code everywhere reads and writes these fields directly, so accessors would leave two names for one thing. A straight rename keeps the record plain.

Since this is a pure rename, the main risk is a missed use. A Java compiler will flag any leftover reference to a removed field. So every file that touches the record has to be changed at once: the handler, MainForm, ContactItem2, ContactList, TabBar, the record itself and the OperatorTest. Other users probably exist elsewhere, and the compile will find them. Two assignment spots need care. In the MUC participant list, name gets the nick or falls back to the JID. In the subscription path, updateRosterItem is called with jid, name and group in the same argument order as before.

Stale wording needs a check too. A comment in ContactList still talks about an "exact, case-sensitive match on groupName". It should say jid, or it will keep the old confusion alive. The "group:" prefix in TabBar relates to the tab text, not this field, so it stays.

There are no new edge cases. Defaults stay empty strings, so ContactList.getGroupName's check on group.length() still falls back to the default string. The domain suffix checks against talkonaut and the service address are now made on jid, with the same values as before. Serialization or persistence of the record by field name would be a concern. Settings.rooms is keyed by the same JID string, so that is unaffected. Whether any settings store writes these fields by name still needs a look.

For tests, the existing OperatorTest is the right guard once it uses the new names. It finds contacts by display name and asserts the ICQ buddy's jid starts with "123457@icq." and that status is 3. That pins down that the JID, display name and protocol classification still end up in the right fields after a roster push. A check that a roster item's group shows up under its group header when groups are shown would also cover the group field.